On a phone set to Nepali (ne-NP), taking a GPS fix on the General form fills latitude, longitude, elevation, accuracy and visit date with Devanagari digits, or fails to fill them at all. These fields must always hold Latin digits, so that saved records stay readable and consistent whatever the device locale.

In the GPS callback, GeneralActivity builds DecimalFormat("##.########") and DecimalFormat("##.###") with no symbols argument, and SimpleDateFormat("yyyy-MM-dd HH:mm") with no locale. All of these take the default locale. Under ne-NP, DecimalFormat emits Devanagari digits, and the following toDouble()/toFloat() probably cannot parse them, so the fix either throws or never reaches the fields. The date formatter likewise writes Devanagari digits into the visit date. The fix is to pin every formatter to Locale.ENGLISH: pass DecimalFormatSymbols(Locale.ENGLISH) to the four DecimalFormats and Locale.ENGLISH to the SimpleDateFormat. The rounding pattern and the fixed GMT+5:45 zone stay as they are. I prefer this to setting a process-wide default locale, because that would also change how the Nepali UI text behaves.

The test opens the form and switches the default locale to ne-NP only around gpsFix(), restoring it in a finally block so the change cannot leak into other tests. It then asserts the exact Latin strings for latitude, elevation ("650.5"), accuracy ("4.0 m") and the visit date "2026-12-17 10:00".